The reflective use-case factories in the DI package, such as the one for GetUserCurrentLocationUseCase, still read a class's name through Koin's `fullName` extension property. That property is no longer how the Koin extension is exposed, so these factories need to use the library's current way of getting a class's full name. The DI setup has to keep compiling, and the debug log and the no-constructor error should still show the full class name.

The factory resolves `kClass` for GetUserCurrentLocationUseCase. At DEBUG level it logs "!- creating class:" followed by the full name. It picks the first public constructor from `kClass.java.constructors`, and if there is none it throws IllegalStateException with "No constructor found for class '…'". Both messages use `kClass.fullName`, imported from `org.koin.ext.fullName`. The Koin side now offers this as a function, `getFullName()`, under `org.koin.ext`, so I switch the import and both call sites. I keep the factory's own logic: the level checks, constructor selection and argument timing stay as they are. I don't add a local helper or use `qualifiedName` directly, because matching the library keeps the output identical to what Koin itself logs.

The same pattern appears in the sibling factories, including GetAddressFromLocation, GetBranchDeliveryAvailability, GetBranchesMapImageUrl, SetDeviceLocale and DeleteAccount. Each needs the same import and call updates, and any other factory that still uses `fullName` should get a look. The edge cases don't change: a class with no public constructor still fails before any argument lookup. A test should build a scope with a class that has no public constructor and check that the exception message still contains the fully qualified class name.